The screen-capture test helpers can open activities and take snapshots, but there is no way to get into the app as a signed-in user. So screens that need a logged-in session cannot be reached or pictured. Tests need a simple way to sign in, by default as the user the stub server already knows, and optionally with other credentials.

Today the Screens helper class builds activities from intents with Robolectric, waits on conditions, idles the looper and saves pictures of screens. Nothing in it gets a test past login. Anything behind authentication therefore cannot be reached. I could write the session straight into preferences, but I don't know exactly what the app stores after login. Guessing that would tie the tests to internals. Driving LoginActivity the way a user does is sturdier: fill et_login_phone and et_password, click bt_login, then wait with waitFor until the activity is finishing, which should mean the login request came back and succeeded.

The seeded phone and password become public constants so tests and the stub server's data can agree on them. That still needs checking against what the stub server actually holds. An overload takes other credentials for failure cases. There is one edge case: if a bad login never finishes the activity, waitFor presumably times out, and that is acceptable. The related splash and welcome-pager fixes are separate. A test should pin down that logIn() returns with LoginActivity finishing.